The click listener for the root view of icon items in PaperAdapter should be the shared app.base.ActionClickListener, not the older app.base.ItemClickListener. Click listener classes are being renamed and consolidated across the app. This adapter's item tap should keep dispatching with the same id of 1, alongside the favorite action.

In the ItemIconBindingBase branch of PaperAdapter, the root view's click listener is an ItemClickListener built from the holder and the id 1. The favorite button uses FavoriteClickDispatcher with id 2. The click listener classes are being reorganised. In the favorites fragment, for example, the old horoscope ActionClickListener gives way to HomeActionClickListener. So this adapter should build app.base.ActionClickListener with the same two arguments, and the ItemClickListener import is no longer needed.

I use the fully qualified name at the call site instead of an import. It is unclear whether another ActionClickListener is visible in this file, and the full name avoids any clash. I still need to check that app.base.ActionClickListener takes a holder and an int and handles id 1 as the item tap did before. I also need to check other uses of ItemClickListener. A test should confirm that tapping an icon item's root still fires the id-1 action and that the favorite button still sends id 2.